When the bottom navigation bar is laid out vertically, as a side rail, its items can slide under a system bar or display cutout on the left edge. The other three sides already respect the insets. The left side should too, so items stay visible and tappable in landscape.

In the vertical orientation, the window-insets listener reads the insets of systemBars plus captionBar via getInsetsIgnoringVisibility. It then sets padding from them. Top, right and bottom each add the matching inset to itemPadding, but left uses plain itemPadding. So when a navigation bar or caption bar sits on the left edge, as it can in landscape on some rotations, the rail's content lands underneath it. The fix is to add imeInsets.left to the left padding so all four sides are treated the same way. Nothing else in the listener needs to change, and the insets are still returned unconsumed so children see them.

The variable name imeInsets is misleading, since it holds system-bar and caption-bar insets, not IME ones. I'm leaving it alone to keep this change small. A test should apply insets with a nonzero left value in vertical orientation and check that paddingLeft equals that value plus itemPadding, while the other three sides keep their current results.